The lost-spot map on Google Maps draws the same markers more than once. Each time a spot is read, every spot collected so far is drawn again. Coming back to the screen also keeps the older list. Also, after the map screen is destroyed, it keeps receiving location updates. Each spot should appear once, and a destroyed screen should stop listening for location.

In the response handler, each parsed entry becomes a MarkerOptions that is appended to markerOptions, and then showMarkerOptions(markerOptions) runs on the whole list. So an earlier entry is added to the map again once for every later entry. The list is also never reset, so a repeated query starts with the previous spots still in it. The fix is to clear markerOptions before the loop and to pass only the new option, wrapped with Collections.singletonList. I keep the full list because other code may read it. Drawing all markers once after the loop would also work. But a bad entry stops the loop in the silent catch, and per-entry drawing keeps the spots that came before it visible.

onDestroy calls mMap.onDestroy() but never unregisters the fragment as a location listener. I'll add locationManager.removeUpdates(this), guarded against a null manager. GoogleMapFragment and the AMap lost fragment need the same treatment. Tests should check for exactly two markers after the reply, the count after a re-query, and that no listener is left after destroy.